AreaPickerAdapter registers AreaPickerSelectionDelegate through an unchecked cast to AdapterDelegate<List<DisplayableItem>>, as several other adapters do. The compiler accepts the cast and never checks the delegate's item type, so a mismatch only shows up when an item binds. The delegate should register with the same list-typed manager as the others, with no cast and its type checked at compile time.

Right now the init block adds DividerDelegate, AreaPickerDelegate and AreaPickerHeaderDelegate directly. Only AreaPickerSelectionDelegate is forced in with an `as AdapterDelegate<List<DisplayableItem>>` cast, and a comment explains that the cast exists to fit the list-typed manager. Generics are erased at runtime, so the cast checks nothing. The cause is probably that the selection delegate declares its item type differently from the manager's List<DisplayableItem>. The cleaner fix is to line up that declaration, or the manager's acceptance of it, wherever it lives, rather than keep casting at each call site. I am doing the same cleanup across several adapters. Where a delegate still needs the cast, as FormTablesHeaderDelegate in the competition form tables adapter does, I leave it.

Once the cast is gone, the AdapterDelegate and DisplayableItem imports in this file are unused and should go, and so should the comment. The registration order stays as it is. The adapter should compile with no unchecked-cast warning for this delegate. A test should build the adapter with real listeners and check that a selection item binds through AreaPickerSelectionDelegate.